The app's upgrade check has two problems. If the upgrade request fails, the app never retries it, so users can miss an available update. The downloaded APK is also given broader file permissions than installing it needs. The upgrade check should run again after a failure, and the APK should be readable but not writable by others.

On the branch that does not use the package-archive intent, the code runs "chmod 777" on the downloaded apkFile through a ProcessBuilder. That makes the file readable, writable and executable by everyone. The installer only needs to read it, so 644 (owner read/write, others read) is enough. The chmod failure is still swallowed, so nothing else about that path changes.

For the upgrade request, checkUpgrade goes through RxSchedulers.io_main() into a BaseAction subscriber. The isCompleted flag probably guards against repeated checks and is probably set before or during the request. If the call errors, it stays set and later checks are skipped. I plan to clear isCompleted with a doOnError before subscribe, rather than editing BaseAction's error callback. BaseAction is shared and its error hook is not overridden here, so this keeps the change local. I still need to look at where isCompleted is set and read, to confirm that clearing it on error brings back the retry. A test should confirm that a failed checkUpgrade leaves isCompleted false, and that the next call issues a new request.